Fused-location updates are currently registered by hand-assembling the play-services listener registration: a listener holder, register and unregister calls, a registration record with a magic method key, and a raw message posted to the client's API manager handler. Reading the last fix and attaching the emitter's disposable also go through short accessor names whose meaning is unclear. This is hard to read, hard to review, and likely to break on any library update. Location updates should be requested through the location client's normal public API, with the same accuracy filtering and cancellation behaviour as today.

Today the subscribe path in FusedLocationSource2 does far more than it should. After building a weak callback wrapper, it wraps the LocationRequest in a `t` object with a long list of flags and Long.MAX_VALUE. It then builds a listener holder keyed by the simple name of `e.c.a.b.h.b`, creates register and unregister call objects, fills in a registration record (including a method key of 2436), and wraps it all into `d0`, `f0`, `a0` and `o0`. Finally it posts message 8 to `apiManager.m`. None of this is business logic; it copies what the client's own request method does internally, and it depends on fields like `client.h`, `apiManager.i` and `registration.c.c` staying exactly where they are.

The fix is simple: call `client.requestLocationUpdates(request, weakCallback, looper)` and let the client do the holder, key and dispatch work. That also removes the imports of `a0`, `c0`, `d0`, `f0`, `o0`, `z` and `t`, because nothing else in this file uses them. I considered keeping the manual registration and only tidying it up, but the whole block exists only to reach what the public call already gives, so hand-tidying it would keep the fragility and only improve the looks. In the same spirit, `locationResult.r()` becomes `getLastLocation()`, and the emitter's disposable is set through the emitter's own setter. Today that goes through the static `i.a.n.e.a.b.i(createEmitter.c, ...)` on an internal field. LocationManagerSource2 has the identical disposal line, so it needs the same change to stay consistent. I still need to check that the emitter type actually exposes that setter and that nothing else pokes at its `c` field.

Some behaviour has to stay the same. The accuracy filter stays: a fix passes when its accuracy is at most maxAccuracy, and a null LocationResult is ignored. The callback handed to the client is still the weak wrapper, so `locationCallback` and the wrapper passed in stay the same object. RequestCancelDisposable can then find the same callback when it removes updates. The looper handling before the call stays as it is. If `Looper.myLooper()` is null, the `d.r.m_2.k` check fires with the "Can't create handler inside thread that has not called Looper.prepare()" message before the client is ever called. I leave that branch alone rather than quietly changing threading behaviour here.

One thing to verify is that the public request method accepts the weak wrapper's type. It probably expects a LocationCallback, and the wrapper appears to override `b(LocationResult)`, which should be the callback's result method. The explicit null checks on listener, looper and listener type go away with the manual code. The client presumably performs equivalent checks itself, so I want to confirm that before relying on it. The settings that the `t` wrapper set by hand, such as no expiry and the various boolean flags, will now come from the client's defaults. I should check those defaults match what this source needs, especially that updates don't stop on their own.

The cast of the emitter to `i.a.n.e.e.b.c_2.a` stays, with its noted ClassCastException for other emitter types. I'm not widening that in this change.

A test should pin down four things. First, subscribing calls the client's request method once, with the given request, the same callback object stored in `locationCallback`, and the current looper. Second, a result at or below maxAccuracy is emitted and one above it is not. Third, a null result emits nothing. Fourth, disposing the emitter runs the RequestCancelDisposable, which removes updates for that same callback. A matching disposal test for LocationManagerSource2 would cover the shared setter change.